FloatWindow no longer compiles against the SDK's consolidated utility classes. Its popup timer, its hide handler and its statistics callbacks log through a logging method the logger no longer provides. The tool-bar slide animations in setToolVisiable are still looked up under the drawable ids group, but those four slide animations are now grouped with the other animation resources. The class should build again and behave exactly as before: the same log tags and messages, the same four slide animations, and the same popup hide after 3000 ms. That keeps the floating window usable alongside the other views that have already been moved over.

FloatWindow calls Logger.info in five places. They are the popup timer start, the handler that hides the popup, hidePopup stopping the timer, and the success and error callbacks of sendStatisticsInfo. setToolVisiable loads four animations with AnimationUtils.loadAnimation. The ids it passes are ResourceIds.DrawableIds.slideInLeftBottom, slideInRightBottom, slideOutLeftBottom and slideOutRightBottom. The reworked ResourceIds class in com.cw.platform.util holds those four names in a nested AnimRes class, and DrawableIds no longer has them. Other callers, PayCenterWithNoSelectActivity for example, already log with Logger.i. So this file is probably failing on both the logger method and the animation field references.

The fix is a rename only. Logger.info becomes Logger.i with the same tag and message strings, so log output does not change. The four animation lookups move to ResourceIds.AnimRes under the same field names. I should not point them at some drawable that happens to be similar. The ResourceIds doc says the nested class stands for the resource type, and loadAnimation needs an anim resource. A drawable id would fail when the animation loads. Nothing else in these methods changes. The setFillAfter calls, the 3000 ms delayed message and the popup visibility toggling all stay as they are.

I still need to check the imports at the top of FloatWindow. If it imports from com.cw.platform.utils, it has to move to com.cw.platform.util, the same way PasswordView did. I also need to confirm that Logger.i exists with a (String, String) signature. The AnimRes ids stay 0 until ResourceIds.init runs. So a useful test shows a FloatWindow after init and toggles the tool bar. It should check that all four animations load without a resource-not-found error, and that the popup hides after the delay.